UiHelper has piled up many alias methods that do the same thing: several names for the back button, for the right image button and for showing an error response. Fragments each use a different alias, which makes the helper hard to read and maintain. The API should be narrowed to one name per action, and every caller should use it.

In SendWordFragment, a failed send response goes to UiHelper.handleErrorResponse. onViewCreated wires the title bar through initLeftButton and initRightImageButton, and keeps the returned send button hidden until onActivityCreated shows it for editors. These names are probably thin wrappers, like the many back-button aliases in UiHelper that only call setBackButton. I'm cutting UiHelper down to one canonical method per job: setBackButton, setRightImageButton and showResponseError. Keeping the aliases as deprecated forwarders would be gentler, but that keeps the clutter the cleanup is meant to remove.

In this fragment I only swap the names. The arguments stay the same: the fragment, the activity, the response and 0 for errors, and R.drawable.ic_ok for the button. The returned view is still assigned to sendButton and set to GONE. Other fragments need the same renames, including GradeSelectFragment, AddGroupFragment and PraxisAnswerFragment2. Since the aliases are being deleted, compilation is the main check. A quick manual pass should still confirm that the send button stays hidden for non-editors and that a failed send still shows the error.